When a word's clip is missing from disk and its download fails (for example with no network), tapping the word in the history still tries to open the video screen, even though there is nothing to play. The same happens in the other lists and in the video screen. A failed download should open no player and instead show the check-internet message.

Every DownloadListener implementation ignores its boolean. HistoryAdapter, ListFragment_New and LearningListDetailsAdapter call goToVideoScreen() unconditionally in onStartDownload. VideoScreenActivity calls playVideo_Uri() unconditionally. So a failed download still starts playback of a file that isn't there. The flag already carries the outcome, so the smallest fix is to branch on it. On success, keep today's behaviour. On failure, call Utils.showNetworkErrorDialog. That reuses the existing network dialog instead of adding a new message. In VideoScreenActivity, failure also has to restore position from tempPos. That way it stays on the clip that was playing, the way the no-network path does.

The history test should pin this down. First delete the clip so the tap must download. Then stop the CMS stub server, tap the row and idle. Expect no started activity and a latest AlertDialog whose message equals R.string.check_internet. Then restart the server on the same port with CmsServer.start and the test key. Tapping again should download and open the player, as before.